The connection-creation operation no longer builds against the reworked Connection model. Connections now link canvas components and live on a canvas. Anchors are named source/target rather than start/end, and the connection takes its owner through a canvas setter. Creating a new connection between two elements must keep working as before. The operation should still find the connection registry the source belongs to, apply the path type and both anchors, and then register the connection.

Today doExecute builds a Connection from the raw source and target ModelElements. It looks at source.getParent() to find a ConnectionRegistry, then calls setContainer, setStartAnchor and setEndAnchor. The Connection API has moved to canvas components. Its constructor wants CanvasComponentModel endpoints, the owner is set with setCanvas, and the anchors are setSourceAnchor and setTargetAnchor. The sibling operations are being moved the same way. ConnectionPropertiesOperation switches to getSource and setSource with the same casts. NewConnectedElementOperation now resolves its container through getCanvas(). So here I cast source and target to CanvasComponentModel and test the source's canvas, not its parent, for a ConnectionRegistry.

I keep the fields typed as ModelElement and cast at the point of use, as the other operations do. That avoids rippling a type change through Binding and the subclass. The risk is a ClassCastException if a non-canvas element ever reaches here, so callers probably need a look. The branch still reads ANCHOR_START and ANCHOR_END without a null check. When the canvas is not a ConnectionRegistry, the container stays unset and doRedo runs as before. A test should create a connection between two canvas components on a registry canvas. It should check that the canvas, path type and both anchors land on the connection, and that undo and redo add and remove it from the registry.